Every paging source in the data layer hard-codes a page size of 10, both in the size it requests and in the check that decides whether another page exists. Changing the page size means editing many files. We want one shared page size that every pager uses.

In VisitsBookingsPagingSource, load copies the request with pageNo set to the current key and pageSize set to 10.toString(). It then sets nextKey only when data.size >= 10. The same literal 10 is repeated in every other pager: spaces, corporate visits, team visits, guided tours, roster, wallet, team employees and fixed memberships. The two uses are coupled. If one is changed and the other is not, either paging stops early or it requests an extra empty page. That is the real risk of the scattered literal.

I'll use a PAGE_SIZE constant in the existing com.solnerio.data.util.Constants and import it everywhere, so the requested size and the end-of-data check come from one value. Where the request wants a string, the toString() calls stay. Some pagers, like the wallet and roster ones, build their request elsewhere, so the size they send probably still needs a look to make sure it matches. A test should check that a full page yields nextKey of page plus one, a short page yields null, and pageSize in the request equals PAGE_SIZE.